When the team is knocked out during the tournament draw, OrderView opens the elimination screen without any indication of which music to play. The screen therefore cannot play the post-game track that fits the moment. Both elimination paths should name the post-game BGM, "試合後", so the defeat sounds like the end of a match. The redundant String[] casts in the bracket simulation can also be dropped.

OrderView has two branches that send the player to the elimination screen. Both put "stage" and mode "敗退" on the intent, and one also puts zero myPoint and enemyPoint. Neither carries a "bgm" extra. The receiving screen probably picks its track from that extra, so on defeat it falls back to whatever it does without one. My fix is to put "bgm" = "試合後" on both intents, right beside the mode. I would rather not derive the music from mode in the receiver, because an explicit extra keeps the choice with the caller. It also matches how the new game flow probably passes it. Both branches need the extra, or only one elimination path would get the music. A test should launch each elimination path and check that the started intent carries bgm "試合後" along with mode "敗退".

In the bracket shuffle, renewWinEnemy takes winEnemy.get(i) with a (String[]) cast in both the win and the loss branches. The cast adds nothing to a list that is used raw. I'll drop it and leave the random pairing and the win flags as they are.